The VIP hall details screen misbehaves in several ways. When the info request fails, the user sees nothing because the message only goes to the console. Prices show oddly, for example 25.55 comes out as "25.550". A hall with no attachment groups crashes the screen instead of just showing no pictures. In the image carousel, selecting a page whose dot was already the recorded one can leave no dot highlighted. I want the failure shown on screen and prices always shown with two decimals. A hall without images should still open, and exactly one indicator dot should stay lit.

The handler that receives the VipHallInfoResponse builder checks getIssuccess(). On failure it only calls System.out.println with the "连接失败，请稍后重试" text, so the user gets no feedback at all. I'll show that same text as a short Toast instead, using atv as the context, which is probably the hosting activity. I still need to check that Toast is already imported in this file and that atv is a valid context when the handler runs.

For the price, the code takes String.valueOf of the Double from getSalePrice() and adds a "0". That only works when the value has exactly one digit after the point. It turns 25.55 into "25.550", and a large or tiny double could come out in exponent notation with a stray zero after it. Formatting with "%.2f" always gives two decimals. I'm passing Locale.US so that devices set to a comma-decimal locale still show a dot, which matches what the old string output produced. One side effect is that values with more than two decimals now get rounded rather than shown in full, and I think that is correct for a price. I'll update the comment next to it so it describes the new behaviour.

The attachment block calls get(0) on getTypeAttachListList() without any check. The comment there even admits that an empty list throws, and that takes down the whole handler. I'll wrap the block in a size check, so when the list is empty listattach is left alone and setVipHallImage is never called. The carousel code elsewhere may assume images were set up, and onPageSelected does a modulo by imageViewList.size(). So I want to look at whether the carousel can be reached at all with an empty image list, but the crash this block causes is fixed by the guard.

In onPageSelected the code enables the dot at realPosition first and then disables the one at previousPosition. If the two are equal, for example when reselecting the first page or with only one image, the dot ends up disabled and no indicator is lit. The stated intent is that only one dot stays enabled. Swapping the order, so the old dot is cleared and then the new one is enabled, keeps that true in every case, including when the positions are the same. Updating previousPosition afterwards stays as it is.

Tests should check that 25.5, 25.0 and 25.55 format as "25.50", "25.00" and "25.55", even with a non-US default locale. They should check that a response with an empty attachment group list fills in the text fields without throwing. They should check that selecting a page whose index equals previousPosition leaves that dot enabled. And they should check that a failed response produces a Toast.